Dialog fragments are spread across several base-class packages, and the show and dismiss helpers go by different unclear names at different call sites. All dialogs should come from one shared base class whose show and dismiss calls are readable and the same everywhere.

In AppManagerActivity, BaseDialogFragment comes from the bare `base` package. The backup-APK progress dialog is opened with `showInActivity(this, "backup_apk_progress_dialog")`. Other callers of the same ProgressDialogFragment use different names for the same operation. FileExplorerFragment calls `Q0` with a fragment as host, InterstitialAdHelper calls `T0`, and AdShowRunnable closes the dialog with `B0`. Because the helper names differ from one call site to the next, the shared base class is hard to follow. I am moving every dialog to `app.base.BaseDialogFragment`, where the show helper is `showSafely` and the close helper is `dismissSafely`.

I keep the tag string exactly as it is. The nearby comment says it must match what updateBackupApkProgress and showBackupApkResult use to look the dialog up. I also leave the listener set to null. The helper is called from an activity here and from a fragment in FileExplorerFragment, so `showSafely` probably needs overloads for both host types, and I still need to check that. I also have to find every remaining import of the old base packages. A test should confirm that the progress dialog is still found by its tag after it is shown.